Ponder scenes for the mod's nine items should show readable English text, and today nothing checks that they do. Scene titles and text lines come from lang file entries, and when an entry is missing Ponder falls back to the raw translation key, which players see as gibberish. The Tractor Beams tag also needs a proper description: "Picking up, moving and rotating contraptions, mobs and players". Every scene's title and text should resolve to real words, and the tag's description should read that way in the index.

PonderScenesTest already walks every scene registered for the nine items. For each one it asserts a title, the create_tractor_beams namespace, at least one text line, a positive tick count and the plugin's TAG. The text check only rejects null or blank strings, and the title is only checked for null. A missing lang entry yields a non-blank raw key, so it passes. The tag test checks the title, inIndex, icon and item set, but not the description.

My plan is to gather the scene texts and the title into one list and reject any entry that is null, blank, or contains ".ponder.". Ponder keys probably contain that segment, so a leaked key is caught with no per-scene key bookkeeping. The risk is real English prose that happens to include ".ponder.", which seems unlikely enough. I copy texts() into a new ArrayList before appending the title so the scene's own list is not modified. The failure message includes the offending string, so a missing key is obvious at once.

For the tag I assert the exact description text. Making this pass also means changing things outside the test. The lang file probably needs entries for every scene title, every text line and the tag description. The plugin or the tag registration may also need to supply the description, which is worth a look. If the test harness resolves text by some route other than the lang file, I need to confirm that unresolved keys really come through as the raw key string.